On a multi-venue school, when a fan has chosen a venue and none of the teams they follow play there, the home screen's event slider still shows a game as upcoming, including one that has already been played. It should show nothing of that kind. Fans who pick a venue should only see genuinely upcoming events that belong to their teams at that venue.

In DataService, the arena team query for a multi-venue school chains equalTo(ARENA_ID, arenaId), then notEqualTo(IS_HIDDEN, true).or().isNull(IS_HIDDEN), with no group. Realm reads that as (arena and not hidden) or isHidden-null, so teams from other arenas can leak into a chosen arena's set. The sport query has the same ungrouped chain. I wrap both hidden conditions in beginGroup/endGroup so the arena or sport filter applies to the whole set. The home slider probably does its own filtering as well. When "my teams" intersected with the arena's teams comes out empty, it may be widening to something unfiltered and surfacing a past game. That code still needs a look, and the empty case has to stay empty rather than falling back.

The test loads the school configuration, arenas, teams and events. It follows only team-mbb, a team of the other arena, and stores "selectedArena" as arena-1 in the default shared preferences. It then builds HomeActivity and waits for eventsListProgressBar to be gone. It asserts that the bound cards never mention Hawks.